The community presenters still build their CommunityApi client through the old ApiFactory entry point and pull PingbackManager2 from the runtime pingback package. The API factory has since been renamed, and pingback reporting now lives in the monitor report stat module. This file has to follow both moves so the community component keeps compiling against the current libraries.

Right now the BaseFeedListPresenter constructor calls ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId()) and stores the result in communityServer. Only then does it reset the load-more cursor. The file also imports PingbackManager2 from com.iqiyi.acg.runtime.pingback. Both references point at old locations. The factory is now AcgApiFactory in com.iqiyi.acg.api, and PingbackManager2 has moved to com.iqiyi.acg.monitor.report.stat. This is a compile-level rename, so my job is to swap the two imports and the one call site. I am not changing behaviour: the same service class, the same player core id argument, and initLoadMoreParams still runs right after.

I am keeping it mechanical on purpose. I could take the chance to switch to getPlayerVersion, as FollowFeedPresenter does for FeedUserService, but that would change what gets sent. The sibling presenters need the same edit: the tag list, album, channel, product feeds and follow feed presenters. FollowFeedPresenter also switches ApiException to com.iqiyi.dataloader.exception. A successful build, plus one feed screen loading page 1 and firing pingbacks, is enough to check it.